The filter page handler decides what to request and which title to show by comparing the incoming request type against bare numbers: 1000, 1001, 1002, 1003, 3000 and 5000. The screens that open this page send those same codes, so the meaning of each number lives in several places and only a code comment explains it. I want every check in the handler to use the project's shared, named request codes, with the behaviour kept exactly as it is. That way a code can't drift between sender and receiver, and the branches can be read without the comment.

Today the handler switches on raw integers in four places. When it builds the title, 1003 keeps the passed title, 3000 gives the product-list string, and 5000 gives the search string and loads the recent list. In the same block 1000 sets bestseller, 1001 sorts by date ascending, and 1002 sets featured. Before fetching, an empty taxon code plus an empty or null query with type 5000 means no request is sent. Further down, a filter type of 1000, 1001 or 1002 sets the same model flags again. Finally, the banner builder handles 1000, 1001, 1002 and 5000, setting page and limit and picking the banner text.

The problem is not a bug in these branches but that the numbers are magic. Other screens have to pass the exact same integers, and only the comment near the top ties them together. GeneralPresenter has the same habit with the template-four page indices 21 and 18. I am already replacing those with names from the shared Constants helper, so this handler should follow the same convention.

My approach is to import Constants and swap each literal for its named counterpart. 1003 becomes CategoryCode, 3000 becomes filterFromFilterIntent and 5000 becomes SEARCH_FILTER_CODE. 1000 becomes bestSellerFilter, 1001 becomes newArrivalFilter and 1002 becomes todaDealsFilter. I am keeping the odd spelling because that is the name callers use. I considered turning the request type into an enum, or rewriting the chains as switch statements. But the value arrives as a plain int, probably through intents, and is compared the same way in other classes. An enum would mean changing every sender and the way the value is carried. A switch would also require the names to be compile-time constants, which I would have to confirm. Keeping the if/else chains and changing only the operands keeps the change mechanical and easy to review.

The main risk is silent drift. This is only a pure refactor if each constant holds exactly the number it replaces. I need to open Constants and check all six values: 1000, 1001, 1002, 1003, 3000 and 5000. I also need to check that no two of them share a value, because a collision would send one request type into the wrong branch with no compiler warning. The first chain tests CategoryCode before the search code, and the order matters only if values collide, so distinct values keep the order irrelevant. The explanatory comments near the title and banner code still mention the numbers. They can stay as documentation, but they will now duplicate the constant definitions.

Beyond this file, I should look at the places that launch the filter page or call the banner and filter builders. They probably still pass literals, and switching them to the same constants is what actually removes the drift. The GeneralPresenter edits for pages 21 and 18 go alongside this change, with the same check that FOUR_ShippingAndPayment and FOUR_CONFIRMATION_PAGE equal 21 and 18.

A test should pin down that behaviour is unchanged for each request type. For the category code the title equals the passed title. The filter-intent code gives the product-list title, and the search code gives the search title. Bestseller sets bestseller to "true", new arrival sets sort "date" and order "asc", and today's deals sets featured to "true". It should also confirm that a search-type request with an empty taxon code and an empty or null query sends no request. For the banner builder, it should check that each handled type sets page and limit and returns the right text, and that an unrecognised type returns an empty string.